When the camera relay activity is recreated while the camera app is open, for example because the device is rotated, it opens the camera a second time. It also generates a fresh timestamped output path, so the photo the user actually took is lost or never returned. After recreation, the relay should not launch the camera again. When the original camera result arrives, it should hand back the file the camera was told to write to. Without this, photos taken around a rotation go missing.

Right now CameraActivity.onCreate always builds a new path from ImageUtil.getLocalImagePath plus a time-based name. It then fires an IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, using request code 315. The result is read from the file, not from the result intent. A recreated instance therefore has two problems. It starts a second camera, and its `file` field points at a new name rather than the one the running camera is writing to. When the result for 315 comes back, the relay looks at the wrong file.

The fix is to keep the path across recreation in the saved instance state. In onSaveInstanceState I store file.getPath(). In onCreate I read the path back when savedInstanceState is non-null, and I only start the capture intent when it is null. I could instead try to recompute the same name, but the name depends on the current time, so it can't be reproduced. Saving the path is the direct route. The crop flag still comes from the intent extra, which survives recreation. The crop path and the 316 result handling probably need a look to confirm they also rely only on `file`.

The test sets up the Photos content provider and builds the relay. It captures the started camera intent, writes a JPEG to the scanned file, and then recreates the activity. It pins down two things. First, no new activity-for-result is started after recreation. Second, delivering RESULT_OK for the original intent yields a result whose data is Uri.fromFile of that same photo.